The prescriptions job tests cover listing prescriptions, reminders and deleting them, and they show blood concentration records that the test seeds straight through the API. No test checks that a patient can add a blood concentration record from the app itself. That flow opens the blood concentration screen for a prescription, fills in the add dialog, picks a test item, result and times, and confirms. A regression there would go unnoticed. I want a job test that runs this flow end to end, then checks the success message and what the server stores.

Today the test class creates blood concentration rows only through `seedBlood`, which posts straight to `/cloud/prescription/blood_concentration`. The UI path for adding one is never exercised. That path starts from a prescription row's `blood_concentration` button, which leads to `DrugBloodFragment`. From there `tv_submit_prescriptions` opens `AddMedicationBloodDialog`. The dialog has an item picker, a result field, two date pickers and a confirm button. So nothing currently guards that the dialog collects the fields correctly or that the fragment posts them.

The new test needs a prescription that has at least one drug, because the item picker offers the test items that belong to the prescription's drugs. One existing test already posts exactly such a prescription inline, with one drug, 丙戊酸钠缓释片, at 200 in the morning. I don't want a second copy of that JSON, so I'll lift it into a `seedPrescriptionWithADrug(begin, end)` helper and have the existing test call it. The existing `seedPrescription` probably builds something different, so I'll leave it alone and not overload it. For the new test a fixed range, 2026-01-01 to 2026-01-31, is enough, because the test only opens the blood screen and doesn't depend on today's reminders.

The flow goes like this. Open the drug manager through `tiles.start().open(...)` and wait with `settled(list, 1)`, then read the prescription id from the adapter. Click the row's blood concentration button, idle, and find the fragment with `tiles.find`. Wait until it settles empty, then click submit and take the dialog from `top(...)`. The item picker is asynchronous. With a single candidate it should take that item directly, so I'll wait with `HomeTiles.waitFor` until the text view is non-empty instead of assuming a fixed item name. Later I compare the stored `common_name` against whatever text landed there. The result is typed as "45" into the result EditText.

The two times go through the dialog's own `DatePickerDialog`, not by setting fields directly, because the picker is the real input path. I'll add a small `pickHoursAgo(dialog, field, hours)` helper. It clicks the field, idles, grabs the top `DatePickerDialog`, sets a date a given number of hours in the past, and confirms with the existing `click` helper. I'll use 3 hours ago for the inspection time and 1 hour ago for the result time. That keeps the result after the test, which a validation check in the dialog probably requires, and keeps both in the past. Both edges still need a look against the dialog's actual checks.

After confirm, the fragment should reload to one row, so I'll wait with `settled(blood, 1)`. The latest toast should read "添加成功".

To show the record really reached the server, I'll query `/cloud/prescription/blood_concentration/list?prescription_id=` with the id and take the first row of `data.rows`. I'll assert its `common_name` equals the picked item text and its `result` is "45". Pinning both the UI outcome and the stored record makes sure a dialog that looks fine but sends wrong fields still fails. I'll refer to the dialog and fragment classes by fully qualified names so I don't add imports. `DatePickerDialog` and `Date` are probably already imported, since other tests in the class use `top` and `click` with pickers, but that still needs a check.